The 4399 operate SDK setup passes a bare 0 as the screen orientation, so anyone reading or maintaining it cannot tell which orientation is meant. The intent is landscape, and the configuration should say so plainly without changing how the SDK behaves.

When Activity4399 builds its OperateConfig, it calls setOrientation(0) alongside the debug, game key, pop-logo and pop-window settings. The literal gives no hint of meaning. On Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, and the 4399 builder probably takes Android's orientation constants. So the existing call already requests landscape, but only by coincidence of numbering that a reader has to look up.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import for android.content.pm.ActivityInfo. The value stays 0, so the SDK receives the same argument and nothing at runtime shifts. I'll avoid a private constant in this class, since the platform constant already names the intent and matches what the builder most likely expects. SCREEN_ORIENTATION_SENSOR_LANDSCAPE has a different value, so switching to it would change behaviour, and that is outside this task. A test would only need to confirm that the value reaching the builder is still 0, with the game still starting in landscape.